Two problems show up on the home screen. First, running a search while a single-pane detail screen is open throws the user back to the account list, so the search context is lost. Other new intents should still return to the list, but a search should not. Second, several account-detail fields come out wrong. The year-to-date and prior-year-to-date interest values, the escrow interest amounts and the escrow tax amounts are shown through date formatting even though they are amounts. The max Reg D count can also show the literal text "null" when that data is missing. These fields should show the plain values, or nothing when absent.

In the new-intent handling, the method ends by calling clearSinglePaneFragments() every time. The comment explains why: a new intent should bring the activity back to the list. A search also arrives as a new intent with Intent.ACTION_SEARCH, though, and in that case clearing the detail fragments is not what the user wants. The search is meant to act on what is currently displayed, and dropping the detail pane loses that context.

I'll guard the clear call so it runs only when the intent's action is not Intent.ACTION_SEARCH, and I'll update the comment to match. I'm putting the check at the call site and not inside clearSinglePaneFragments because other callers probably rely on that method clearing unconditionally. Those callers still need a look to be sure. The guard reads `intent.action`, so a null action simply counts as "not a search" and clears as before.

The builder for account details has two separate bugs. The first is maxRegDCount, which is built from `a.details?.regDLimits?.maxRegDCount.toString()`. The safe-call chain stops before toString, so a null value turns into the string "null" and is passed to the builder, and the UI shows it. Its neighbours, maxTransferCount, hostTransferCount and hostTotalRegDCount, already use `?.toString()`. Making this field match them means a missing value stays null.

The second bug is a group of amount fields passed through convertDate: interestYearToDate, interestPriorYearToDate, escrowPriorYearToDateInterestAmount, escrowYearToDateInterestAmount, escrowYearToDateTax and escrowPriorYearToDateTax. These are monetary values, and they are first turned to strings with toStringOrNull. Sending a number through a date converter probably gives either garbage or null, depending on how convertDate handles input it can't parse. Either way the amount never reaches the builder correctly. The nearby amounts, accruedInterest and escrowBalanceAmount, just pass toStringOrNull straight through, and these six should do the same. The real date fields, lastStatementStartDate, lastStatementEndDate and escrowTaxDueDate, keep their convertDate calls.

Nothing else in this class needs to change for these fixes. I should still check whether anything downstream of the builder expected those six fields to be date-formatted strings, for example a display layer that labels them as dates. The field names suggest amounts, but I'll confirm.

For tests, I'd have one check that delivering an ACTION_SEARCH intent while a single-pane detail is showing leaves that fragment in place, and another that a non-search intent still clears back to the list. For the mapping, I'd build an account whose details give known numeric values for the six amount fields and assert that the built object holds their plain string forms. I'd also assert that a missing maxRegDCount gives null and not "null", and that the real date fields are still formatted as before.